On the personal bet record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a refresh, load-more can also stay disabled from an earlier "no more data" page. Both should recover so the list keeps working.

In PersonBetRecordPresent the request callback handles success by replacing the adapter contents on refresh or appending on load-more. The non-refresh branch has a comment about passing true for a full page of 20 or more results and something shorter otherwise. That probably turns off further load-more once a short page arrives. The refresh path never turns it back on, so after pulling to refresh the user still can't page further. I'll call setEnableLoadmore(true) on the refresh layout right after replaceAll, since a fresh first page resets paging.

The onError path only calls super.onError() and showError(), so whichever indicator is active keeps spinning. I don't know there whether the call was a refresh or a load-more, so I'll call both finishRefresh() and finishLoadmore(). I'm assuming finishing one that isn't running does nothing, but that still needs a check. A test should cover an error during refresh and during load-more, each stopping its spinner, and a refresh after a short page bringing load-more back.